The splash screen no longer builds. The preference, health, reminder, Google Fit, analytics and dialog helpers it calls have been renamed or split up elsewhere in the project, and it still uses the old names. The one-time copy from the legacy preferences also needs checking. Several legacy values appear to be read from the wrong property slot or under misleading names, so a user's gender, units, language setting or reminder-dialog state could be copied into the wrong place. Please bring the splash screen back in line with the current helpers so the app builds. Each legacy value should land in its matching new setting, and launch behaviour should otherwise stay as it is.

On launch, the splash activity runs the legacy migration, sets up the first-run guide and default reminder, starts audio downloads and billing checks, warns when memory is low or the decoder failed to load, and animates the progress bar. Every one of those steps calls into helpers that have moved. SelviRen, AppPreferences and WorkoutSp now expose their delegates and property arrays under new names. WorkoutSp and DailySp are reached through `instance`. ReminderManager has been split into ReminderHelper, ReminderStore and ReminderScheduler. The Google Fit option and auth flags now belong to GoogleFitAuthHelper. SplashProgressTicker has become SplashProgressUpdater. Until this file follows all of that, the project does not compile.

The migration is where care is needed, because it indexes `SelviRen.properties` by position. Under the new names the slots appear to be 13 for gender, 9 for weight unit and 11 for height unit, not the 9, 11 and 13 the current code uses. If that holds, the old indices were reading one field's delegate against another field's KProperty. So I'm pairing each delegate with the slot its name implies. I still need to confirm the declaration order in SelviRen before trusting those numbers.

Some old names were also misleading. The value copied into `properties[17]` comes from the legacy reminder-dialog flag and goes into `hasShowFirstReminderDialogPref`, not a sound setting. Slot 3 holds a language index rather than a rest time. Slot 8 records whether the user set a reminder by hand, not a coach-voice toggle. I'll use the accurate setters, though the local still named `soundOn` is misleading. Probably the final body-data save should become `HealthDataManager.syncAll`, so weight and height are pushed together, instead of passing current weight and height by hand.

I could add thin aliases on the renamed classes so this file keeps its old calls. I'm not doing that. The other callers are already moving to the new names: NativeAdCache uses `RemoteConfig.getString`, and the result screen uses `getHasSetReminder`. Aliases would keep two vocabularies alive, and they would hide the index mistakes instead of bringing them out. For the same reason, the AlertDialog builder should go through `setMessage` and `setOnDismissListener` rather than writing into `builder.params`. The analytics call becomes `Analytics.logEvent`. The field that receives the application context on the audio-download retry is now `k_2.y`, and what that name means is unclear.

The existing control flow has to stay exactly as it is. The migration is skipped when the legacy new-user value is "yes" or the migrated flag is already set. A "[]" weight list copies nothing. Among equal dates the earliest latest-date record wins. An empty progress string skips the progress copy, while malformed JSON throws. The migrated flag is written last, so a failure reruns the whole copy on the next launch. For reminders, the default 20:30 reminder is added only when the list is empty. The initialized flag is set either way, and `ReminderScheduler.reschedule` runs on every launch.

For tests, I'd build a legacy store with a distinct value in every slot and run the migration. Then I'd assert that gender, weight unit, height unit, height, birthday, language index, Google Fit option and auth, last update time, reminders JSON and count, and the reminder-dialog flag each end up in their counterparts. I'd check that start weight equals the latest record and that the goal is five units below it. I'd also check that a second launch changes nothing and that a malformed progress string leaves the migrated flag false. A reminder test should show that the default appears once and never returns after deletion.